In the consult history screen, if I pick 电话咨询, drag its list down a few rows, switch to 全部, and then pick 电话咨询 again, the phone consult rows should show again. Today they do not come back reliably. Returning to a filter should show its orders.

Right now onCreateView inflates waiting_reply_info against the fragment's container with attachToRoot false, and onViewCreated then adds that view as the list header. Inflating against the container gives the header LayoutParams of the container's type. A ListView expects its children, header views included, to carry AbsListView.LayoutParams. That mismatch probably does nothing on the first layout. Once the header has scrolled out of view and the list lays itself out again after the filter switch, the list probably handles the header's params as its own type, and that breaks. This would explain why the rows do not come back.

I'll inflate with a null parent so the header has no params until the ListView assigns its own. Passing the ListView as the parent is not possible, because it does not exist yet when onCreateView runs. One cost: a null parent drops the root's layout_* attributes, so the header's height becomes whatever the list gives it by default. I need to check that waiting_reply_info does not depend on a fixed root height. The test should start from HomeActivity with about ten phone consults, touch-scroll the 电话咨询 list, switch to 全部, switch back, and assert that its rows are visible.